The text editor screen, like the rest of the app, still casts every view it looks up by ID, for example the preview layout, the view pager, the edit text and the tab bar. These casts are redundant now that lookups by ID infer their type, and they make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In TextActivity.onCreate, each findViewById result is cast explicitly before it is stored in a field: RelativeLayout for previewLayout, ViewPager for viewPager, AutoScaleEditText for editText and TabLayout for tabLayout. The generic findViewById infers the return type from the assignment target, so these casts do nothing. I assume the compile SDK already provides the generic signature, since the same cleanup is going into MasterActivity, the adapters and the fragments. The casts come off and the field types carry the inference. The same applies to the calls made through itemView and rootView in the holders and fragments.

The cast on getSystemService for InputMethodManager has to stay because that method returns Object. The root lookup is stored as a plain View, so it needs nothing. Nothing changes at runtime. If an ID ever resolved to the wrong view type, the ClassCastException would still be thrown on the implicit checkcast at the assignment. No new test is needed. A build, and probably a quick launch of the text screen, confirm that types resolve and behaviour is the same.